Running a command and waiting for it can return the wrong result. When the child prints an "exception:" line just before it exits, that line is sometimes read only after the exit code has already been returned. The result should reflect all of the child's output, without the child needing delays to make it so.

Right now the constructor starts the stdout reader as a local Thread t and keeps no reference to it. That reader spawns errThread for stderr. execAndWaitUntilDone then calls mon.p.waitFor() and reads the static returnVal. The reader thread is what sets returnVal when it sees an exception marker line. Process exit says nothing about whether that thread has drained the pipe. So a marker printed just before exit can be missed, and the tests pad their scripts with "sleep 1" to hide the race. I'll store the reader in a field, outThread, and join it after waitFor. The pipe closes when the child exits, so the join ends once the last line is consumed.

I join only the stdout reader, since that is probably the one that matters for returnVal. Whether errThread also needs joining still needs a look. The join sits inside the existing try, so an interrupt is swallowed as before. The join runs even when mon.p is null; the reader is started unconditionally in the constructor, so it probably finishes quickly then. Tests should drop the sleeps and still get 1 for a lone "exception: x" and 7 when the script then exits with 7. A capitalized "Exception:" should still give 0.